The Zoom "start meeting" bottom sheet fragment can crash, and it handles its own teardown badly. When a new instance is requested, the previous one has its lifecycle teardown triggered by hand, outside the framework. Teardown also assumes a view still exists, which fails when it doesn't. On top of that, the delayed keyboard/focus step can fire after the screen has gone away, and the global layout listener stays registered for longer than the visible lifetime. The fragment should clean up reliably at the right lifecycle points, and the singleton holder should never point at a destroyed fragment.

Right now the companion `instance` holder calls `instance?.onDestroy()` on the old fragment before swapping in a new one. That runs a framework callback by hand on a fragment that may still be attached, or may never have been. `onDestroy` then calls `requireView()` twice to find `zoom_start_meeting_root_view`. By the time `onDestroy` runs, the fragment's view has usually already been torn down. On a fragment whose view was never created, `requireView()` throws an IllegalStateException. Between these two paths there is a real crash. Also, the holder only gets cleared when someone asks for a new instance, so a destroyed fragment can linger in it.

The `OnGlobalLayoutListener` is added in `onResume`, but the only removal is in `onDestroy`. Each resume adds the listener again, while removal happens once, late, and only if the view still exists. The keyboard step in the name-meeting setup subscribes to `Observable.just(true)` with a `delay` of 400 ms on `Schedulers.io()` and comes back on the main thread. Nothing keeps the subscription, so nothing cancels it. If the user leaves within that window, the callback touches views and the keyboard on a fragment that is no longer resumed.

My fix is to stop calling `onDestroy` by hand and just drop the reference in the factory. The fragment then clears the holder itself in `onDestroy`, and only when `instance === this`. That way a newer instance registered meanwhile is not wiped out by an older one finishing late. I also add an `onPause` that mirrors `onResume`. It removes the layout listener through the nullable `view?` chain and disposes a stored `keyboardDisposable`, which is assigned from the existing Observable chain. Moving cleanup to `onPause` keeps add and remove balanced across repeated resume/pause cycles, which a fix in `onDestroy` alone would not do.

I keep the removal in `onDestroy` as a fallback, but switch it from `requireView()` to `this.view?` so it becomes a no-op when the view is gone. Removing a listener that isn't registered is harmless, so running removal in both places is fine. The class doc comment and the `onResume` comment should say the new lifetimes: instances are cleared once destroyed, and the listener is removed in `onPause`. The keyboard subscription only needs a nullable field plus dispose. If the user resumes again, `setNameMeetingListener` runs again and overwrites the field with a fresh subscription. I should still check whether any other callers depended on the old forced-teardown behaviour.

Tests should cover several cases. Destroying a fragment whose view was never created must not throw. After a fragment is destroyed, the holder is null. When an older instance is destroyed after a newer one has been requested, the newer one stays in the holder. Pausing within 400 ms of resume must keep the focus/keyboard action from running. Several resume/pause cycles must leave no layout listener behind.